The placeholder art this generator writes does not fit how the game uses it. Every frame of the wizard sheet is drawn light, so the arrows, the value button, the token covers and the corner icon all come out as pale frames, although only the two wide buttons carry black labels. White text on the other frames becomes hard to read. Separately, the popup's border tiles are drawn with a visible outline on each tile, so a popup looks like a grid of small boxes rather than one panel. Only the wide wizard buttons should be light, and the popup border should look flat.

Right now the generator has shared `fill` and `edge` colours that `blank` reads when it paints each frame. For the wizard sheet, `generate` sets them to LIGHT_FILL and LIGHT_EDGE before calling `gfx("WizGfx.gfx", ...)` and puts them back afterwards. So every one of the 32 frames is drawn light. The class comment says the sheet is light because colour 20 selects black labels. Those black labels, though, belong to the wide buttons, which the layout comment numbers 29 and 30. The other frames should stay dark so white text shows up on them.

I need a way to mark only some frames as light. Shrinking the swap to fit around part of one `gfx` call won't work, because a single call draws the whole sheet. Splitting the sheet into several calls won't work either, because `writeGfx` writes a whole sheet at once. So I'm adding an overload of `gfx` that takes an array of light frame indices. The existing signature forwards to it with an empty array, which means the other sheets don't change. After the normal loop draws every frame dark, the new code switches to the light colours and repaints just the listed frames. That works as long as `blank` fully covers a frame's rectangle, which I should check. Then it puts FILL and EDGE back, so later sheets aren't affected. The wizard call passes {29, 30}. I'm also rewording the class comment to say the wide wizard buttons are light, not the whole sheet.

For the popup, `blocks.png` is a 3-by-3 grid of 8-by-8 tiles. Each tile currently gets the EDGE outline, so joined tiles show seams. Setting `edge = FILL` just around that one `png` call makes the outline disappear into the fill, and the tiles merge into one panel. It gets reset to EDGE right after, so MenuIcons and the later images keep their outlines. This assumes `png` reads the same `edge` field, which it probably does. A dedicated parameter seemed excessive for a single call.

To test this, I'd read the generated WizGfx image and check three things. Pixels inside frames 29 and 30 should be the light colours. A sample of other frames, such as 17 and 24, should be the dark ones. The bounds written for every frame should be the same as before. For blocks.png I'd check that each tile's border pixels equal FILL. For a sheet generated after the wizard sheet, such as PickerButtonGfx, I'd check it still gets EDGE, to catch any leaked state. I also need to look at whether other code relies on the wizard's small frames being light.